Several public fields in the golf MIDlet have names that say the wrong thing. The array that marks which holes are on each player's card is called clubOwned. The counter that goes up once per finished hole is called totalShots. The event payout bitmask is called completedRounds. The per-round table that weakens the simulated opponent is called randomTable. The startup loader and the sound call also carry a stray "2" suffix. Tests and other classes read these names directly, so they keep misleading anyone working on scoring or events. Game behaviour and the save format must stay exactly as they are.

The doc comments on clubOwned and completedRounds already describe what those fields hold, and the names disagree with them. The comment on clubOwned says it has three rows of 18 holes, one row per player, with an entry of 1 when that hole is enabled for the player's round. Every use treats it that way: the hole-picker toggles it, the 9/18-hole choice fills it, and the scorecard and the next-hole search test it for 1. Nothing about clubs is involved. totalShots goes up once when a hole is scored for player 0, or for player 1 in head-to-head rounds. It is written beside birdies and eagles and shown through text 101. RoundTest's own assertion message calls it "holes completed". completedRounds is documented as one bit per round*3+golfer, set when that golfer's event pays out, so it tracks events, not rounds.

randomTable is the 24 bytes read from offset 14485. It is indexed as four values per round, (round<<2)+0..3. Those values scale down the simulated opponent's stroke count and bias its random sample, so it describes how strong the opponent is and is not a source of randomness. The plan is opponentStrength, holeEnabled, holesCompleted and completedEvents.

finishStartup2 has no sibling. Its own log line already prints "finishStartup()", so it becomes finishStartup. SoundPlayer.playSound2 becomes playSound in the same way. That means the method inside SoundPlayer changes, along with every caller, including the landing, cup, water and obstacle sounds in CourseCanvas. Before renaming I still need to check that SoundPlayer has no existing playSound whose signature would clash.

I could keep the old names and add comments, or add forwarding aliases. I won't. The problem is the names that callers and tests type, and aliases would leave two names for one thing, with the misleading one still available. This is a plain rename with no change to logic. Every arithmetic expression, bit operation and index stays as it is: the opponent stroke formula, the 1<<bitIndex test and set, and the 18-stride row indexing.

The risky edge is persistence. Save and load go through MathRandom.readInt and writeInt with fixed byte widths, plus raw array reads whose size comes from the array length. Renaming a field does not touch the record, so I must keep the order and widths identical: holesCompleted at 4 bytes, completedEvents at 4, and holeEnabled still 54 bytes between achievements and currentHole. Existing saves then load unchanged. The reset path has to zero holesCompleted and completedEvents just as it zeroed the old names.

Everything that reads these public fields has to follow. That covers the ScoreCardItem loops and box colouring, the Golfer test helper, EventTest and RoundTest, and probably other classes I should search for. The tests should go on pinning the same behaviour under the new names. Two enabled holes should leave holesCompleted at 2, and a single-hole round afterwards should leave it at 1. After the first event payout, completedEvents should equal 1<<3, and it should stay there when a repeat finish pays nothing. An event card should set holeEnabled only at index 18+5. A clean compile across every module is the main check that no old reference remains. A save-then-reload round trip is worth running to confirm the stored bytes did not move.